The JavaScript evaluation task and the Connect chat screen do not clearly refer to the same companion web view on ConnectSDKActivity. Scripts sent through the task should run in the one web view preloaded with the chat widget, the same one the chat screen shows and the back handler navigates.

JsEvaluationTask.run switches on type, but every branch does the same thing. It reads a companion web view from ConnectSDKActivity and calls evaluateJavascript with jsCode and a null callback. If that web view is null, the script is silently dropped. The task reads ConnectSDKActivity.webView, while the screen content composable reads ConnectSDKActivity.preloadedWebView. So the code that pushes scripts and the code that draws the chat do not name the same reference in one consistent way.

I am settling on one descriptively named companion field for the preloaded chat web view. The screen content, the back handler and this task will all read it. Here I only switch the reference in all four branches, including the else branch with its explicit WebView? type. I am not merging the identical branches, because the type codes may be relied on elsewhere. The null case stays a silent drop, and I am deliberately not changing that. A test should set the companion web view and check that each type, plus an unknown one, evaluates jsCode on it. It should also check that with the field null, run returns without throwing. Other callers of the old name probably need a look too.